The `_ViewBinding` classes for settings screens, adapters and view holders look up their views through a `binding.ViewFinder` helper. Every other part of them already comes from ButterKnife: each class implements `butterknife.Unbinder`, and some carry `// butterknife.Unbinder` markers. The view binding should use the lookup helpers that ButterKnife ships itself, so the project depends on one binding library and not on a separate finder class. Views must be found, cast and reported just as they are today, with the same ids and the same "field '…'" descriptions in error messages.

Each binding constructor, here `PermissionSettingActivity_ViewBinding(PermissionSettingActivity target, View source)`, assigns the target's fields one at a time. Fields typed as plain `View`, such as `arouseSwitcherRow`, `childDivider` and `llmSwitcherRow`, go through `ViewFinder.findRequiredView(source, id, description)`. Typed fields, such as the `RecyclerView` and the `SwitchCustomWidth` switches, go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, often with an explicit cast as well. The class itself implements `butterknife.Unbinder`, so the file is already a ButterKnife binding except for the static lookup helper it imports from the `binding` package.

The need is consistency and a single dependency. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order: view, id, description, and for the typed form a class. I can therefore keep every call exactly as it is and change only the owner class. I considered two alternatives. One is to keep `ViewFinder` and re-export it, but that keeps the parallel helper I want to remove. The other is to move to `ButterKnife.bind` or plain `findViewById`, but that would change how the fields are assigned and how failures are reported. Swapping the import and the qualifier is the smallest edit that keeps the bindings' behaviour intact.

I leave everything else alone: the ids, including raw integers like 2131364594 next to `R.id.` references in sibling files, the description strings, and the existing casts. The casts are redundant with the generic `findRequiredViewAsType`, but they are harmless. Removing them is a separate cleanup. The `Unbinder` import and the unbind logic stay untouched.

There are some points to watch. Several view holder bindings, such as `QQBlockViewHolder_ViewBinding` and the `QQJalbeRen…` holders, carry comments saying the holder uses `recyclerView` right after its super constructor. That ordering depends only on the binding constructor running synchronously, and the new helper is still a direct static call, so the ordering holds. I should still check that `Utils.findRequiredViewAsType` throws when the view is missing or has the wrong type, the way `ViewFinder` did. ButterKnife's version throws an IllegalStateException naming the description, but whether `ViewFinder` threw the same type still needs a look. The `RecordListV2Activity` comment about plain-`View` fields skipping the type check stays accurate, because `findRequiredView` performs no cast.

The same import and call swap has to happen in every `_ViewBinding` class that imports `binding.ViewFinder`. That includes the sibling activity, fragment and adapter bindings and any remaining ones. Afterwards I should search the project for leftover references to `binding.ViewFinder`. Whether that class can be deleted depends on whether anything outside these bindings still calls it. The build also has to put `butterknife.internal.Utils` on the compile classpath. Since `butterknife.Unbinder` already resolves, the ButterKnife runtime is probably present, but I should confirm that the artifact in use includes `Utils`.

A test should inflate a layout for one of these screens and construct the binding. It should assert that each field is non-null and of the declared type, for example that `switchLlm` is a `SwitchCustomWidth`. It should also bind against a layout that lacks one id and check that the exception message contains the matching "field '…'" description. A compile check over all binding classes will catch any leftover `ViewFinder` reference.